The mapper that turns search-result `Filters` into a `ResultFilterEntity` no longer builds. The filter entity models it fills in have renamed their fields. That covers the area entity's display name and description, and several named arguments of the result filter entity: deals, bedroom counts, host level, characteristics, sustainable travel, recommended, trip purpose, review topics, smoking preference and onsen/ryokan. The popular-filter mapping also passes a name the compiler still treats as nullable. The mapper needs to follow the current models so the module compiles and the mapped values are unchanged.

The mapper builds each `AreaEntity` from the incoming area using named arguments `displayName` and `description`. It then calls the `ResultFilterEntity` constructor with named arguments such as `deals`, `bedRoom`, `bedrooms`, `beds`, `bathrooms`, `hostLevel`, `characteristics`, `sustainableTravel`, `recommendedFilters`, `outdoorTripPurposeFilters`, `reviewTopicFilters`, `smokingPreferenceFilter` and `onsenRyokanFilter`. Those names now differ in the entity classes. Because the call uses named arguments, every call fails to compile until it uses the new names.

The fix is to rename only the argument labels. The area's name goes to `name` and its description goes to `neighborhoodVibe`. The result filter arguments become `dealFilters`, `bedRoomFilters`, `noOfBedroomsFilter`, `noOfBedsFilter`, `noOfBathroomsFilter`, `hostLevelFilters`, `characteristicsFilters`, `sustainableTravelFilters`, `recommended`, `tripPurpose`, `reviewTopics`, `smokingPreferences` and `onsenRyokan`. The local values passed in stay exactly as they are. I keep named arguments rather than switching to positional ones, because the constructor has many same-typed lists and positional ordering would invite silent swaps.

In `mapToPopularFilterEntity`, the guard `it.name.isNullOrBlank()` does not make `it.name` usable as non-null in the `PopularFilterEntity` call. That is probably because the property cannot be smart-cast where it is declared. I read the name into a local `val` and check that, so the smart cast applies to the local. The alternative is `!!` after the check, which works but leaves a needless assertion. The behaviour does not change: null or blank names are still skipped, and ids without a filter type still map to null and drop out.

Other callers of these models change along with this, for example the applied homes filters use case that copies the renamed selected-filter fields. Anything else that still uses the old names needs a look. A test should map a `Filters` with areas, popular filters and each renamed list populated. It should assert that each ends up in the matching `ResultFilterEntity` field, that an area's description lands in `neighborhoodVibe`, and that blank-named popular filters are omitted.